Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, then asserts the condition at the end. The copies differ in name, timeout and sleep interval. They should all rely on one shared polling helper so behaviour is consistent. That way a fix or a timeout change lands in one place, and new tests don't need yet another copy.

In the OTP test, waitUntil loops until the condition holds or ten seconds pass. Each time through, it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then it calls assertTrue on the condition. NumberRegistrationTest has the same copy. FormWidgetsTest has a variant named until that repeats 1500 times with a 10 ms sleep and returns early. These are the same idea with slightly different limits.

I'll call a shared until from com.cynovio.holmes.domain and drop the private helpers. Every call site stays a simple lambda: request counts on the licence server, sent.size, the snackbar view, the next started activity on the login shadow. I pick until over waitUntil because FormWidgetsTest already uses that name, so those call sites don't change. I still need to check that the shared helper idles the main looper between checks, because these conditions depend on posted work running, and that it fails the test when the condition never holds. Otherwise a timeout would slip through silently. Its timeout may differ from ten seconds, so I need to check that too. After this, the Looper and assertTrue imports may be unused in some files and are worth a look. The tests themselves are the check: all three classes should keep passing with the shared helper.